The shared UI helpers take their composable slot content (menu item text and icons, dialog buttons, button content, app bar slots, tooltip content) as `wt`, a type whose name says nothing. It should carry a descriptive name, such as `ComposableLambda`, so these helper signatures are readable and the slot parameters are obvious.

Today `SharedUtils.menuItem` takes `text`, `leadingIcon` and `trailingIcon` as `wt`. It reads `text.real` and casts it to `Function2`. It sends the icons through `Dialogs.real`, which returns null for absent content, and then calls material3 `DropdownMenuItem`. The behaviour is fine. The problem is only the opaque type name. That type is in nearly every wrapper: `MenuItems`, `IconButtons`, `Tooltips`, `Dialogs` (including its `real` helper), `AppBars`, `VectorPainters.buttonRow`, `yi.o` and `ThreadContextKt.alertDialog`.

I am renaming the type itself rather than replacing it with raw `Function2` parameters. `yi.o` casts `.real` to `Function3`, and `Dialogs.real` relies on a single nullable wrapper. Keeping one wrapper type keeps both working unchanged. The class declaration and every caller, including the forwarder `StringMatcher.b`, have to switch together, or compilation breaks. Only types change, so a test should confirm that the project builds and that `menuItem` still passes text through and null for a missing icon.